In the test that names a new play plan through the title prompt, the edit screen is built by hand with Robolectric's activity builder. The other launches in the suite probably go through the shared AppRunner helper. This test should launch the edit screen the same way, so its setup is consistent and easier to maintain.

Right now newPlanIsNamedThroughTheTitlePromptAndListed takes the intent that PlayPlanActivity started, reads it from shadowOf(activity).getNextStartedActivity(), and builds PlayPlanEditActivity24 from it with Robolectric.buildActivity(...).setup().visible().get(). The test already uses AppRunner.until to wait for the progress dialog. Having this one hand-built launch next to the helper duplicates lifecycle wiring, and the two could drift apart. I'll pass the same intent to AppRunner.start instead. It probably returns the activity typed for the assignment, so the local variable stays a PlayPlanEditActivity24.

Before I switch, I still need to check that AppRunner.start drives the activity through setup and makes it visible, as the old chain did. The lines that follow depend on that. ShadowDialog.getLatestDialog() has to find the progress dialog, and findViewById(R.id.tv_play_info) has to resolve. If start also runs the looper until things settle, the wait on progress.isShowing() should still hold. The test's assertions about the title prompt and the listing stay as they are. Only the way the activity is launched changes.